Several capability checks in Platform compare equipment types against bare numbers: 106, 60, 219, 220 for TDM transceiver support and 218 for the DS1 timing checks. Readers cannot tell which cards these are. The checks should name the card types they mean, with the same behaviour as today.

Today supportsTdmTransceiver returns true when eqType is 106, 60, 219 or 220 and false otherwise. supportsDs1Timing, supportsDs1SyncAsync and supportsCompleteDs1E1TimingOptions each return true only for 218. The javadoc only repeats the numbers, and the code itself says nothing about which cards they are. If a number ever changes or gets mistyped, nobody will catch it. I plan to compare against the named constants in eEqType instead: _OC3_8_LINE_CARD, _OC192_LINE_CARD, _MRC_12_LINE_CARD, _OC192_XFP_LINE_CARD and _DS1_E1_56_LINE_CARD. CardPainter is getting the same treatment for its own magic numbers.

The main risk is pairing a name with the wrong value. Before relying on them, I need to confirm that each constant equals the number it replaces: 106, 60, 219 and 220 in that order, and 218 for the DS1 card. A small test should pin this down. It should check that exactly those five types give true from their methods and that a neighbouring value such as 217 gives false. The javadoc numbers can stay as they are.